The deferred player tasks are written against opaque internal types and members: V_2, channelListView.E(pos), vh.a, f.i_2 with o.n.e_3 and o.n.v, and SearchHelpers.logWithCode. Nobody can tell what they mean, and they break whenever those internals shift. Focusing a channel row, reporting an unknown audio focus change, and showing download progress ("Descargando…" or "N %") should behave as they do now. The code should read as plain RecyclerView and AlertDialog usage, so it can be understood and maintained. Related call sites elsewhere are being cleaned up the same way.

Today focusChannelAt calls channelListView.E(pos) to get a holder of type V_2 and reads its field a as the row view. If there is no holder, for example when the row is not laid out, it focuses the list itself. These read like RecyclerView's holder lookup by adapter position and ViewHolder.itemView behind names that are unclear. I'll switch to RecyclerView.ViewHolder, findViewHolderForAdapterPosition and itemView, and keep the null fallback to the list. That lookup can still return null for a row that is not laid out, so the fallback branch stays needed. I still need to check that channelListView is declared as an androidx RecyclerView, and that E really maps to adapter position rather than layout position.

showDownloadProgress now writes the text into o.n.e_3 and then, only if o.n.v is non-null, calls setText on it. That is what AlertDialog.setMessage does with its controller, storing the message and updating the view if it exists. So I'll type the target as androidx.appcompat.app.AlertDialog and call setMessage, rather than keep poking controller fields. Whoever posts this action with the default kind must pass that dialog type, so that call site needs a look. The text rule stays the same: a negative percent gives "Descargando…", and otherwise it is the number followed by " %".

The unknown-focus branch will call SearchHelpers.logMessage instead of logWithCode. That helper rename happens elsewhere, so I'll make sure the arguments still line up. A test should pin down two things: the focus fallback when no holder exists, and the dialog message for a negative and a positive percent, set before and after the dialog is shown.